The engine's JNI bridge class is full of misspelled and inconsistent names. Two callback maps are called sIMSendBarragetMssageHandler and sIMSendBoradcastMssageHandler, a module constant is spelled RECODER, and setTestCase has a parameter called prametter. The mute methods take a parameter named "enable", which says the opposite of what it means, and some parameters use snake_case in a camelCase codebase. The media player factory is spelled createMediaplayer, which does not match the class it returns. I want the names corrected so the code reads clearly, with no change in behaviour and no change to the native bindings.

The class keeps per-sequence callback maps for barrage messages, broadcast messages, custom commands and the mixer. Two of these maps have garbled names, "Barraget Mssage" and "Boradcast Mssage". The names appear where the maps are declared, in the cleanup block that clears every map, in the send methods that store a callback under the sequence number returned by the native call, and in the result runnables. Those runnables look up the callback, invoke it if it is non-null, and remove the entry. Every one of those places has to be renamed together, or the class will not compile. The lookup-then-remove behaviour, the synchronization on ZegoExpressEngineJni.class and the null checks in the cleanup block all stay exactly as they are.

The mute methods are a readability problem rather than a typo. muteAudioOutput and muteSpeaker take a boolean called "enable", which suggests true turns output on. The value is passed straight through to muteAudioOutputJni and muteSpeakerJni, so true means muted. Renaming the parameter to "mute" on both the Java wrapper and the native declaration fixes the meaning without touching the semantics. JNI binds by method name and signature, never by parameter name, so the native side is unaffected. The same holds for setTestCase's misspelled parameter, and for the callbacks that native code invokes, onPublisherMediaEvent and onMixerStartResult. Their snake_case parameters media_event and mixer_result become camelCase. Native code calls them by name and descriptor, so the rename is invisible to it.

Inside onMixerStartResult I have to update the one use of the parameter, where it is passed to getJsonObject. For onPublisherMediaEvent I still need to look through the rest of its body for any reference to media_event and rename those uses too. Missing one would be a compile error, not a silent bug.

Two renames can reach other code. The first is the factory createMediaplayer becoming createMediaPlayer, to match ZegoMediaPlayerJni.createMediaPlayer and the ZegoMediaPlayer type. The class is package-private, so any callers are probably in the same package, most likely the public engine wrapper. I still need to search the project for callers of the old name. The second is the module constant RECODER becoming RECORDER. Its value of 10 stays, so logging and test-case codes passed to native are unchanged, but any reference to the old constant name has to be found and updated. I could keep deprecated aliases for the old names. Since this is an internal JNI class and not public API, a clean rename seems better than leaving misspellings behind as aliases.

I am deliberately not renaming the native methods themselves. muteAudioOutputJni, sendBarrageMessageJni and the rest must keep matching their registered or mangled symbols in the native library. Changing those would break the binding at runtime, not at compile time, which is the worst failure mode for a cosmetic cleanup.

For verification, the key point is that nothing observable changes. A test should send a barrage message and a broadcast message, simulate the native result callbacks for the returned sequence numbers, and check that each callback fires once with the right error code and message ID, and that its entry is removed. It should also confirm that the cleanup path still empties both maps, that createMediaPlayer returns a player, and that the mute wrappers still forward true as mute. Beyond that, a successful build of the whole project is the main check that every renamed reference was updated.